The push inbox list cannot show stored pushes properly. The list adapter expects each push item to provide its title, body text, image address and width, link path, push id, push number, type (location push or normal push), received date, the Y/N flags that hide the detail and zoom buttons, and whether the user is logged in. The push item model today does not provide these under the names the adapter reads. Each row in the inbox should show its stored content, date and buttons correctly, and benefit buttons should appear only for benefits the user has not yet received.

PushDetail holds fields with generic names: regDate, imageUrl, endDate, url, viewCount, seq, key and silent. PushHistoryActivity fills these from the push history table in a fixed way. The title goes into regDate, msg into imageUrl, imgurl into endDate, loadurl into url, and subint1 into viewCount. The adapter asks for semantic names instead, such as getSummary, getMessage, getLinkPath and getImageWidth, and the model has none of these. Nothing on the model stores the regdate column, the subtext1 and subtext2 hide flags, or the login state.

I could rename the fields and rewrite every setter call in the activity. That touches code that already agrees on one mapping, and other readers of PushDetail probably depend on it too. Instead I add read-only aliases that return the existing fields under the adapter's names, following the same mapping the activity uses. I add real fields only for date, hideDetail, hideZoom and loggedIn, because no existing field carries those values. Someone still needs to check where loggedIn gets set before the adapter reads it.

The push number is the part of key before "|". If key is null or has no "|", I return key unchanged. A key of "location", or any key whose part before "|" is "location", therefore yields the type "location", and anything else, including a null key, yields "push". Both isDetailAllowed and isLoginRequired follow silent, which marks a benefit not yet received. A test should check that "123|makepowerapp" gives "123", that "location" gives the location type, and that a null key gives the push type without throwing. It should also check that each alias returns exactly what the activity's setter stored, for example that getSummary returns the value passed to setRegDate.